The bar-code sign-in test suite only covers the happy path, where a phone that is signed in scans a valid TV code and the scanner closes. Nothing checks what happens when the scanned TV code is unknown to the backend. We want a test showing that the user then sees the generic API error and that the scanner stays open, unauthenticated, so they can try again.

BarCodeActivityTest today signs up a phone account at the stub backend, stores the session through the AccountRepository from the app's DI graph, and drives BarCodeViewModel with a LoginWithInstallationId intent. It then asserts that the activity finishes and that a SIGN_IN push reaches the TV. The failure branch is never exercised. A refused invitation token could leave the screen in an inconsistent state, such as closing the scanner or marking the user as authenticated, and the suite would not notice.

I'll add a sibling test that follows the same setup but passes a URL with acceptSmartTVSigninInvitation and the token "unknown", which the stub probably rejects. The request runs asynchronously, so I'll keep the existing pattern: idle the main looper in a loop until state.error is set, bounded at 10 seconds, rather than a single idle that could race the network call. The test should pin down two things. The first is the error's messageRes, which must be generic_api_error from the common resources R, referenced by its full name so it doesn't clash with the app's own R. The second is that neither isAuthenticated nor activity.isFinishing is true. That needs assertEquals and assertFalse imported. The companion authentication tests take the same approach for their refusal cases.